The activities built on the view-binding base class reach their layout views through a method called `hideKeyboard()`. The name says it dismisses the soft keyboard, yet the code uses its return value as the binding object. In the property payment detail screen, every text field in `bindDetail` is filled through `hideKeyboard().someView`. That is misleading, and it invites someone to call it expecting keyboard behaviour. Binding access should read as binding access, through a clearly named accessor, across these activities. What each screen displays should stay the same, and this one should be consistent with its siblings.

Today `bindDetail` takes a `PropertyPaymentDetailBean` and writes each of its fields into a view. Every view is reached through `hideKeyboard()`, which the code treats as returning the activity's binding. It fills the top pay fee, a house name made by plain concatenation of village name and room number, the masked household name, and the merchant name (empty string when null). It also fills the month-type text, whose form depends on whether start and end months are equal via `Intrinsics.areEqual`, and the property and pay fees suffixed with 元. Then comes the score deduction, which is negative only when `scorePrice` is non-empty and parses above zero, and finally the pay time and code. None of that logic is the problem. The problem is the accessor name, which states an action it does not perform at these call sites.

I'll switch every call here to `getBinding()`, the accessor the sibling activities move to at the same time. `GroupDetailActivity`, `PropertyMainActivity`, `GroupPaySuccessActivity`, `SupermarketPaySuccessActivity` and `PropertyPaymentSuccessActivity` all make the same replacement. In `PropertyMainActivity` the `(PropertyMainBinding)` casts also go, which suggests `getBinding()` returns the generic binding type directly. I could cache the binding in a local variable at the top of `bindDetail`. But the other files keep per-access calls, and a mechanical one-for-one swap keeps the change easy to review. For the same reason I won't touch the formatting expressions.

The base class has to provide `getBinding()` with the right generic return type. Any remaining `hideKeyboard()` callers in files I haven't checked still need a look. If a real keyboard-hiding method is wanted, it should be a separate thing and not share this name. Behaviour stays as it is, including the existing edge cases: `Double.parseDouble` still throws on a non-numeric `scorePrice`, and a null village name or room number still concatenates as the text "null". I'm deliberately leaving both alone, since this is a rename and not a behaviour change.

A test should pin down that `bindDetail` renders the same strings as before. One case has equal start and end months, producing "type(start)". Another has them different, producing the 至 form. The score should be covered for null, "", "0" and a positive value. Merchant name should be checked both null and present. Compiling the sibling activities against the updated base class confirms the accessor resolves without casts.